In the bank-card change screen, the two request handlers (sending the SMS code, saving the new card) store their sendMessage callback in a variable named userLoginSync, a name apparently copied from login code. It misleads anyone reading or debugging these requests. The wanted outcome is names that match what the objects are, with behaviour unchanged.

Both click handlers build a sendMessage with a code: 1 for the SMS request, whose body carries type "0", and 0 for the save, whose body carries type "1" along with the code, card number, bank key and real name. Each handler then passes that object to a SyncServerSendRecvJson for HttpState.ChangeYhk. The local is called userLoginSync in both, yet nothing here involves logging in. The same misleading name probably turns up in other activities, so this fits a wider cleanup of it.

I'll rename the local to task in both handlers and leave everything else alone. The constructor codes, the HttpState, and the json and map contents all stay as they are. Each variable lives inside its own onClick, so the two renames can't clash, and the only other use of each is the SyncServerSendRecvJson argument right next to it. There is no behaviour to test. A compile plus a quick run of both the SMS and save flows should confirm nothing moved.